The number picker dialog's test checks only the text value after typing 12345, not what the display actually draws. If the display was laid out before typing and its layout never refreshes, users could see a stale or truncated number. The test should catch that.

Today the picker test opens the number picker dialog, clicks the digit buttons for 1 through 5, and asserts only that the `tv_NumberPicker` TextView's `getText()` is "12345". That proves the underlying text is right but says nothing about what is rendered. A TextView that was measured and laid out while empty or short might keep an old `Layout` if it is not re-laid out. Under Robolectric's default legacy graphics, layout objects aren't realistic enough to check this, so I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real text layout runs.

I keep the TextView in a local `display` variable. I assert that `display.getLayout().getText()` also reads "12345", with a short comment saying the layout existed before typing. I prefer checking the layout text over pixel or width comparisons because it is direct and doesn't depend on fonts. Native mode applies to every test in the class, so the other tests probably still pass, but they need a run to confirm. `getLayout()` could be null if the view was never laid out. The assertion assumes the dialog is shown and measured by this point.